TeamMember, which describes one of the four seats of a team and who holds it, cannot be put into an Intent extra or a Bundle today. Screens that need a seat's details, such as its holder, addresses, start and end points, price and payment state, cannot receive the object directly when navigating or when saving state. Make TeamMember passable through Android's standard Intent and Bundle mechanism, with every field surviving the round trip intact, including a missing role and missing coordinates.

TeamMember is a plain model with many fields. There are strings (name, address, fromWhere, headUrl, seatMsg, price, oldPrice), a MemberRole enum `role`, ints (resId, memberId, opera, distance, status, roles, payed), and two AMap LatLng points. It only has getters and setters, so it cannot go into an Intent or a Bundle. I will make it implement Parcelable and not Serializable. The other option is to ship individual extras, but Parcelable is the Android norm, and LatLng from the AMap SDK is itself Parcelable, so the start and end points can be written with writeParcelable and read back with LatLng's class loader.

The main risk is order. The write sequence and the read sequence must match exactly, field by field, or the values get corrupted without any error. For the enum, I write role.name() as a string and turn null into a null string. On reading, I map a null string back to a null role and anything else through MemberRole.valueOf. That is simpler than storing the ordinal, and it does not break if the constants are reordered. The start and end points may be null, and writeParcelable/readParcelable handle null. Adding the parcel constructor means I must also declare an explicit no-arg constructor, so any code that still uses the default one keeps compiling.

A test should build a TeamMember with every field set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that each field is equal. A second case should leave role, the strings and both points null. Nobody reads this object through a parcel yet, so any screen that wants to pass TeamMember instances still needs to be checked.